The settings module reads the app's version name and version code through its own local helper in the settings utils package, while the shared common library also exposes version info. The About Us screen, the update check and the "already latest version" comparison should all get version data from the shared common utility. That way there is one source of truth and the module-local duplicate can be retired.

Right now AboutUsFragment builds its label as "v" plus AppVersionUtils.getVersionName(App.instance). SettingViewModel.requestNewVersion sends AppVersionUtils.getVersionCode() as a string to checkVersion. SettingUtil compares the returned versionCode against the same helper to decide between the "当前已是最新版本" toast and UpdateDialogHelper. That helper lives in com.common.setting.uitls and duplicates what com.gallalor.common.utils.SystemInfoUtil offers. Each caller swaps to SystemInfoUtil with the same call shape: getVersionName still takes App.instance, and getVersionCode takes no arguments. I'd rather switch callers than wrap the shared util in the old class, because a wrapper keeps the duplication alive.

I still need to check that SystemInfoUtil.getVersionCode returns the same type as versionCode, so the equality still compiles and still matches. Other users of AppVersionUtils also need a look before that class can go. A test should pin down that the displayed name and the code sent to the server are unchanged.